The view-model request closures use several home-grown HTTP helpers and import them inconsistently, from `http.HttpRequest`, `request.HttpRequest`, `parsing.toParser`, `call.toParser` and others. Move them all, including the driver-apply info lookup, onto the RxHttp library. That gives one request builder and one parser extension across the codebase.

Right now the driver-apply info closure builds its GET to "/admin/driver_apply/get/{applyId}" with `HttpRequest.get`. It fills the path with `addPath("applyId", applyId)` and wraps it with `toParser` from the `parsing` package. The request is built before `runCatching`, so only the await is guarded, and after an optional `delay(model.getDelay())` when `isDelay` is set. The sibling closures pull the builder and the parser from several different packages. That scatter is the real problem: the files depend on slightly different wrappers.

Here I only need to switch the builder to `RxHttp.get` and import `rxhttp.toParser`. The chain, the custom parser `CommonViewModelGetDriverApplyInfoInvokeSuspendInlinedToResponseClosure1x1` and the runCatching placement all stay as they are. Building outside `runCatching` means an exception thrown while building would still escape. I'm keeping that ordering as it is rather than changing behaviour here. A test should check the resolved path carries the applyId and that a failed await still goes through `getErrorMsg`. The other closures get the same swap. The save closures need `postJson`/`addAll`, which probably needs a check that a JSON string is accepted there.